The login tests currently grant READ_PHONE_STATE before every test, so nothing checks what happens on the WeChat login screen when that permission has not been granted. The wanted behaviour is this: after the user ticks the agreement checkbox and taps WeChat login without the permission, the app asks for READ_PHONE_STATE and sends no login request. Once the permission is granted, the same tap logs in as before. This matters because the permission gate sits on the login path, and it could regress without any test noticing.

At the moment LoginTest grants READ_PHONE_STATE in a @Before method. Every test starts with the permission in place, so the branch where the WeChat button has to ask for it first never runs. The existing WeChat flow already asserts that nothing goes to the server while the agreement checkbox is unticked. After that it ticks the box, queues the user reply and taps, always with the permission held.

I am turning grant() into a private helper and calling it only where a test needs it. phoneScreen() calls it at the start, so the phone-login tests keep their current behaviour. In the WeChat test, after ticking the checkbox, I tap without the permission and let things settle. The next started activity should be the permission library's BridgeActivity (from com.yanzhenjie.permission.bridge). Its "KEY_PERMISSIONS" extra should hold exactly READ_PHONE_STATE, and server.requestCount should still be 0. Only after that do I grant the permission, queue the user reply and tap again, and the existing login assertions continue from there.

I chose to check the intent that was started rather than fake a permission result through the bridge. That keeps the test to what the app itself does. The extra key is an internal detail of the library, though, so if it changes this assertion will need updating. Any other test in the class that depends on the permission without going through phoneScreen() probably needs its own grant() call, and I still need to look through them.